The click listeners for the game score screen keep a reference to their GameScoreFragment in a field called `activity`. This reads like a host Activity and produces confusing chains such as `this.activity.activity`. The field should be named for what it actually holds, so the code is easier to read and maintain, with no change in behaviour.

ShowHiddenViewsListener holds its GameScoreFragment in a field named `activity`. On click it uses that field to show backDetailText and hide frontLayout and detailButton. The sibling listeners follow the same pattern. ScoreConfirmClickListener ends up writing `this.activity.activity` to reach the fragment's own activity field. ScoreButtonListener calls `this.activity.getActivity()`. Both read as if an Activity were asking for its own activity. The cause is only naming: the type is a fragment, but the field name says otherwise.

I'll rename the field to `fragment` in ShowHiddenViewsListener, ScoreConfirmClickListener and ScoreButtonListener. The constructor parameter already carries that name, so the assignment becomes `this.fragment = fragment`. I'm not adding a getter or changing the type. The field is package-private and final, so it can be read from outside. That means ScoreConfirmListener, which reads `parent.activity`, has to switch to `parent.fragment`. I should also search the package for any other reader of these fields. Behaviour does not change, so compiling cleanly and clicking through each listener once is enough to check it.